The two task requests in MyTaskHttpUtil build their URLs from bare numbers (2200/2201 and 2200/2200). A reader cannot tell which command each call hits. Express these as named values from HttpUtil so each call's target is clear and harder to mistype.

Both methods post the same body to HttpExecutor.httpsPost, with userid pulled from UserInfoBean. Apart from the context passed to UserInfoBean.getUserId, the only difference is the second argument to HttpUtil.makeURLS. One call uses 2200, 2201 and the other uses 2200, 2200. As literals, the repeated 2200 looks like a copy-paste slip, even though the comment points out that difference. I want each number to carry its meaning: the class value, the "get my tasks" command, and the signature command that happens to share the class number.

I'll reference constants on HttpUtil, where makeURLS already lives and where other endpoint codes probably belong. I won't define local fields in this class. The constants HTTP_VCLASS_2200, HTTP_GET_MY_TASKS and HTTP_VCMD_SIGNATURE_2200 must exist in HttpUtil with exactly the current values, and that still needs a check. A test should pin down that both generated URLs are identical to what the literals produced.